Tag chips that render highlighted text show raw entities like "&amp;", "&lt;" and "&gt;" wherever the text sits before a highlight span or inside one. Only text after the last span is decoded today. Chip labels should read the same whatever their position relative to highlights, so these entities need decoding everywhere in the label, matching how the trailing text already looks.

The loop in TagChipRenderer walks the markup by finding each "<span" with StringUtils.indexOf. When no span is left, it decodes &amp;, &lt; and &gt; in the remaining tail through nested TextReplace.replace calls. The text before a span and the text between the opening tag's '>' and "</span>" are appended as-is, so an entity in a highlighted word, or just before one, shows up literally. The comment even notes this split, and I'll reword it to say all three parts get the same replacement.

I'll apply the same triple replacement to the pre-span substring and the in-span substring. Because the span's content is decoded before it is appended, rangeStart and the resulting range still cover the decoded text, so the highlight lines up with what is displayed. The order matters: &amp; goes first, as in the tail, so "&amp;lt;" becomes "&lt;" and then "<". That is the existing behaviour, and I'm matching it rather than changing it. A helper would reduce the repetition, but I'm keeping the change to the lines involved. The fallback path for a missing '>' or "</span>" still needs a look, to check whether it decodes the same way. Tests should cover entities before a span, inside a span (checking the range bounds after decoding), and in the tail.